This composable action class does not build against the Compose runtime and support types this project actually links. It imports and calls the public Compose and Kotlin names (Composer, MutableState, Modifier, CoroutineScope, MapsKt and the long ComposerImpl method names). Neighbouring composable files are being moved onto the project's own names at the same time. The class should compile and behave exactly as now in all four modes: same skipping, remembered values, group balance and delegation for modes above 2. That keeps the saved-address and title-field UI working.

The class switches on $mode. Mode 0 draws the title field and skips when the flag word says nothing changed. Modes 1 and 2 build tap-handling modifiers inside a replace group. Any higher mode delegates to SavedAddressesListViewKt.itemContent. Modes 0 to 2 talk to the composer through descriptive names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. The values it passes around are typed as Composer, Modifier, MutableState and CoroutineScope. The comments already say "Closes the group opened by J0", so the code and its own notes disagree about which API the composer exposes.

The ComposerImpl this project compiles against uses the short member names. The other composables moving alongside this one use x0 for the skip check, p and e for changed checks, s0 and U0 for remembered values, J0 and L0 to open groups, t for reading a local, and ChangeTracker, CombinableContext and MutableValueState as parameter and value types. So this file has to use the same vocabulary, or it will not compile. I'll keep ComposerImpl as the cast target because that is what this file casts to now. The other files cast to androidx.compose.runtime.a, so whether ComposerImpl is still the right concrete type here needs a look.

The mapping has traps. The skip check takes its arguments in the opposite order: x0(index & 1, z), not (z, index & 1). Copying the old order would silently skip or run the body at the wrong times. Changed checks are split by argument type. d takes the long colour, a takes booleans, p takes plain objects and state holders, and e takes the coroutine scope that changedInstance used to handle. Ending a replace group becomes D(false), skipping becomes A0, and consume becomes t. The empty sentinel comes from ComposerDefaults.EMPTY instead of Composer.Companion.getEmpty(). MapsKt.emptyMap() becomes EmptyMap2.INSTANCE. I am not adding an adapter layer that keeps the old names, because every other file is calling the runtime directly.

Behaviour must not drift. The changed checks in modes 1 and 2 must stay joined with non-short-circuit |. Each call records a slot, and short-circuiting would misalign later slots. The scope in mode 2 stays unkeyed, so it survives recomposition. The inProgress state stays keyed only on showSave. The check in mode 0 still returns false only when index & 17 equals 16. J0 must always be matched by D(false) before returning. The remembered-value checks must keep comparing against the empty sentinel by identity.

The default branch now passes obj1 as a ChangeTracker, so itemContent's parameter type has to change to match. That file also needs converting. The same goes for UiHelpersKt3.showTitleField, PointerModifiers.tapHandler and guardedTapHandler, and CompositionScopes.createScope. Their signatures must accept CombinableContext, CoroutineScopeOwner-related types and ComposerImpl as they are used here. The unused imports of the public Compose and Kotlin types can go once nothing refers to them.

A test should pin down several things. Mode 0 should skip exactly when index & 17 is 16 and draw otherwise. Mode 1 should rebuild its lambda when the colour, the action or the flag changes, and reuse it when none do. Mode 2 should keep one scope across recompositions and reset inProgress to false when showSave flips. Modes 1 and 2 should leave the composer's groups balanced. A mode above 2 should still reach itemContent with the same arguments.